The generated `_validate` methods across the model classes and interfaces name their parameters inconsistently. Some use an underscore-prefixed `_goDeep`, and some also use `_sourceInformation`, `_es` or `s`. The parameters should follow one plain naming convention: `goDeep`, `sourceInformation`, and the existing execution-support name. That keeps the generated API uniform and easier to read, and it leaves behaviour unchanged.

In the Money implementation, `_validate` takes `_goDeep`. It runs only once, guarded by `CONSTRAINTS_VALIDATED`, which is set before recursing. When deep validation is requested, it descends into each `_usdRates()` entry and into `_currency()` if that is non-null, passing the flag along. The leading underscore makes the parameter look like one of the `_property()` getters, such as `_currency()` or `_sourceInformation()`, which is confusing. In AnnotatedElement, for example, `sourceInformation` and `this._sourceInformation()` already sit side by side. I'm renaming the parameter to `goDeep` and updating every use inside the method: the `if` check and each nested `_validate` call.

This is a pure rename. The run-once guard, the null check on currency and the iteration through the getters all stay exactly as they are. Java parameter names are not part of the signature, so overriding still holds. Still, I want the interfaces (Money, Collation, Collection, ExecutionPlan, the Explanation types) and their impls to read the same. That means the same rename in every one of them, including ones with `_sourceInformation`, `_es` or `s`. Some Javadoc still says "_goDeep", and that text probably needs a look. Existing validation tests should keep passing unchanged.